The translation DAO still goes through project-local wrappers for its database calls, statement column lookups and empty lists, instead of the Room runtime helpers those wrappers stand in front of. Its `requiredConverters` list is also typed as a list of `LauncherView`, a type that has nothing to do with type converters. That drags unrelated modules into the data layer and gives the converters list a misleading type. The DAO should depend only on Room, SQLite and the Kotlin standard library, and declare its converters as a list of classes. Every query must behave exactly as it does now.

Right now `insertTranslation`, `deleteTranslation`, `deleteAllTranslations` and the method that keeps only the newest rows each run through `DbUtil.performBlocking(__db, false, true)`. `getTranslation` suspends through `DbUtil.performSuspending(__db, true, true)` and looks up its three columns with `StatementUtil.getColumnIndex`. The companion's `requiredConverters` returns `CollectionUtils.emptyList()` typed as `List<LauncherView>`. The statement handling itself is direct and fine: prepare, bind, step, read by column index. The only problem is where those helpers come from.

The cause is that the DAO imports `dbutil`, `util` and `launcher` packages when Room already provides the same operations in `androidx.room.util`: `performBlocking`, `performSuspending` and `getColumnIndex`. They take the same arguments, so the wrappers add indirection and module coupling and nothing else. The `LauncherView` element type is plainly wrong for a converters list. It should be `KClass<*>`, and the standard `emptyList()` fills it.

I could keep the wrappers and only fix the converters type. But then the data module still depends on `dbutil` and `util` for nothing, and the wrappers could drift from Room's behaviour. Calling Room's functions directly removes that risk. The arguments stay exactly as they are, so the read-only and transaction flags do not change.

The behaviour I need to keep is spelled out in the comments. The insert stays blocking on the calling thread while `getTranslation` still suspends. `getTranslation` still reads only the first matching row and returns null when nothing matches. The delete still removes every row with the key. The trim query still orders by `timestamp desc` with a bound limit, and rows that tie at the cut-off are kept or dropped in no fixed order, which I am not trying to fix here.

`RecentSearchDaoImpl` gets the same treatment, and I should check the other DAOs for the same pattern. Whatever reads `requiredConverters`, probably the database implementation, needs a look to confirm it accepts `List<KClass<*>>`. After that I need to check whether `dbutil`, `util.CollectionUtils` or `launcher` still have other callers, or whether their dependencies can go.

A test against an in-memory database should pin down the following:
- Inserting an entity and reading it back by `hashKey` returns the same fields.
- Reading a missing key returns null.
- `deleteTranslation` removes the row, and deleting a missing key changes nothing.
- `deleteAllTranslations` empties the table.
- The trim method keeps the newest rows up to the limit when timestamps are distinct.
- `requiredConverters` is empty.